When I scan a product while the recent-scans list is hidden and then go back to it, the list shows stale rows. The new scan is missing or out of place, and tapping a row can open the wrong item. On return, the list should show every scan, newest first, and each row should open its own scan when tapped.

Today, when the activity switches screens, it clears mainFrame and adds the holder's view back with MATCH_PARENT layout params. The holder's view tree is reused as it is. If a list's adapter data changed while the view was detached, the list probably does not get a fresh layout pass when it is reattached. Its child rows stay as they were, so the visible rows and their positions for taps no longer match the data. The fix is to mark the holder's view and all its descendants as needing layout before they are re-added. I do this with a small recursive helper that calls forceLayout on each view.

I do this in the shared switching code rather than in each list's adapter. That way any screen whose data changed off screen benefits. The cost is only an extra layout pass on each switch.

The test should check what the user actually sees. It should read the list's real child views rather than build rows from the adapter. After a second scan is made while the list is hidden, it should confirm there are two rows with the newest first. It should send a real touch through the list and confirm that the tapped scan opens. It should then remove a row and confirm the other one remains.